CentralMapper no longer builds against the reworked model classes. The constructors of Central, TaxiItem and PaymentProvider now name their parameters differently, and the named arguments the mapper passes no longer match. Ride sharings can also arrive as null from the published central data, and mapping them should not fail. The mapper needs to build again and keep producing the same models as before: vehicle types, phone, logo number, auto-booking, server info, flight number, payment receipt, colours and payment providers, all carried over unchanged. A missing ride-sharing list should map to an empty one.

Today the mapper builds a Central from the published central data with named arguments such as vehicleTypes, phone, logonumber, automatic, bookingServerInfo, flightnumber, paymentreceipt, foregroundcolor and gradient. mapToModel turns each vehicle type into a TaxiItem with name, maxSize, automatic and fixedPrice. The payment-provider mapping passes pspMerchantId and oneTimePaymentEnabled to PaymentProvider. The model classes are probably being reworked along with other code in the project, where getters become Kotlin properties, and their constructors now use different parameter names. Every one of those named arguments stops resolving.

I will keep named arguments and rename each one to what the constructors now declare. For Central that means taxiTypes, CentralPhoneNumber, CentralLogoNumber, AutoBookEnabled, serverInfo, FlightNumber, isPaymentReceiptSupported, icon_color and button_gradient. For TaxiItem it means type, seats, auto and fixed_price_available, and for PaymentProvider merchantId and isOneTimePaymentEnabled. The mixed casing of some of these names is unclear, but they are what the constructors expect. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and that is risky for constructors this wide with several Boolean and String parameters side by side. Named arguments keep each value attached to its field. The values on the right-hand side stay exactly as they are.

The one behavioural change is rideSharings. ModelMapper.MAPPER.mapToModel probably no longer accepts a nullable list now, so I pass rideSharings ?: listOf() and a missing list becomes empty instead of causing an error. The other edge cases keep their current behaviour. An empty vehicle list still returns a single TaxiItem named from nameCache["normal"], now passed as type. A missing maxsize still defaults to 4. foregroundcolor is still force-unwrapped. A null merchant id is still only reported to CrashlyticsWrapper, and the provider is still built with that null id. I still need to check the other callers of these constructors across the project for the same renames.

A test should map a central with every field set and check that each value lands in the renamed model property. Phone and logo number are worth checking in particular, and so are the automatic and fixed-price flags on each TaxiItem, because same-typed values are easy to swap by mistake. It should also cover a null rideSharings giving an empty list, an empty vehicle list giving one item, and a missing maxsize giving 4 seats.